When the server can't be reached while a shop order is being paid from the balance, the pay screen should not act as if the payment went through. Today an offline payment may go straight to the paid result because an earlier answer gets reused. The user should see the network-failure message and stay on the pay screen, so they never believe an unpaid order is paid.

The balance-payment test in OrderTest currently pays one cart order with the pay password and checks the ResultActivity showing 299.00. Nothing covers what PaySubmitActivity does when the server is down at the moment the password is entered. The likely cause is that the request layer replays a cached earlier reply when the network fails, and the pay screen reads that reply as a success. Sibling tests for appointments, the wallet top-up, reviews, deletes and the nickname change probably guard the same failure. I extend the existing test rather than writing a new one, because it already has the address, the pay password and a successful payment before it. That earlier success is exactly the answer that could be replayed.

I keep the id that addAddress returns. With it I create a second order through orderbus_add_goods, open PaySubmitActivity with that order id, and choose balance (lay_yue) before tapping btn_save. I set server.down just before typing the pay password. The test must pin down two things: the toast equals NET_FAIL, and no next activity is started. OrderTest needs assertNull imported, unless it already has it.